On the day the clocks go back, the daily meeting digest leaves out meetings held late in that day. In New York, Nov 1 2026 runs 25 hours, so a meeting at 23:30 EST is missing from that day's digest even though it is plainly on the calendar. Users who rely on the digest to plan their day miss these meetings. The digest for any date should list every meeting on that calendar day in the device's time zone, however long the day is.

ApolloRepository.getMeetingsFor builds its query window from the date's instant plus a fixed 24.hours in milliseconds. Its doc comment says so outright: it is a fixed 24-hour window, not a calendar day. On a 25-hour day the last hour falls outside the window, so a meeting at 23:30 EST on Nov 1 2026 (04:30Z on Nov 2) is never requested. On a 23-hour day the window runs an hour into the next day and probably pulls in meetings that belong to the next digest.

The fix is to end the window at the same wall-clock time one day later. I convert the instant to a ZonedDateTime in ZoneId.systemDefault(), add one day, and convert back. Adding hours to the millisecond value would not help. Neither would a special case for DST days, because zone rules already handle offsets for any zone. The start stays at the date's instant, and the one-page limit of 30 stays as it is. The hours import becomes unused and can go. The doc comment needs rewriting so it no longer promises a fixed 24-hour window.

The test pins the default TimeZone to America/New_York and restores it in a finally block, because the window now depends on the device zone. It reads an event type uuid from the stub server and posts a 15-minute invitee at 2026-11-02T04:30Z, asserting the server returns 201. It then requests the digest for "2026-11-01T07:00" and checks that a meeting starting at that instant is in the list. Under the old code that meeting falls outside the window; under the new code it falls inside.